The code in WPLockAct that sets up the overlay window fills its WindowManager.LayoutParams with bare numbers: format 1, type 2002, gravity 51, flags 296, and width and height of -1. Only a comment explains any of them. A reader cannot tell which window flags are set or what gravity 51 means without looking up the framework values. I want these settings written in terms of the platform's own named constants, so the overlay's configuration reads plainly. The window must look and behave exactly as it does now.

In WPLockAct, when windowLayout is null, the code builds a FrameLayout and a WindowManager.LayoutParams, sets the params from raw integers, and adds the layout through the window service. The existing comment says 2002 is TYPE_PHONE and that -1 fills the screen. It says nothing about format 1, gravity 51 or flags 296, and flags is the field that actually decides focus and touch behaviour. The numbers map directly onto framework constants. Format 1 is PixelFormat.RGBA_8888. Gravity 51 is 48 plus 3, which is Gravity.TOP | Gravity.LEFT. Flags 296 is 256 plus 32 plus 8, which is FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. The -1 sizes are MATCH_PARENT.

I will use the named constants and OR the flags together. A longer comment would also explain the numbers, but it can drift out of step with the code, and the constants carry their own meaning. The comment can then shrink to the intent: a window above application windows that fills the screen. The compiler folds these constants, so the values passed to addView are identical and behaviour cannot change. I need imports for PixelFormat and Gravity, and I will put the WindowManager import back in alphabetical order.

The real risk is a wrong decomposition of flags 296. Picking a neighbouring flag by mistake would quietly change whether the overlay takes focus or swallows touches outside it. A test should build the params and check that format, type, gravity and flags equal 1, 2002, 51 and 296, and that width and height equal -1. The getSystemService("window") string literal can stay as it is for this task.